The test for GameApi's shared request path only checks that the callback reports "success". It never looks at the data the stub returns, and it goes through the phone-code endpoint. Rework it to run on the register call, which is central to the game. It should confirm that both the common and the call's own parameters reach the server, and that the returned user payload reaches the callback on the main thread.

Today requestCarriesCommonAndOwnParamsAndAnswersOnMainThread sends a phone code for "13800000000". It checks the path /user/phone/send_code, the common fields (app_id, channel_id, channel, os, sydid), phone_number and code_type, and a stored code in sdk.codes. The recorder's onSuccess throws the data away and stores only "success". So a bug that dropped or garbled the response body would still pass. The phone-code flow is also less central than registration, which login and pay tests depend on.

I'll switch the call to GameApi.register("player1", "secret1", recorder). I'll assert /user/user/register with username, pwd and is_tmp "1", keeping the same common-parameter checks and the main-thread check. I'll change the recorder to keep "success " + data. The result check uses startsWith on the leading user_id "10001" and username fields, not the whole JSON. That way extra fields such as a token don't make it brittle. That user_id value is probably what the stub assigns to the first user, so that needs a look. The message argument to assertTrue prints the actual result on failure. The failure-path test shares this recorder, so I need to check it doesn't depend on the exact "success" string.